The preference wrapper's read methods are called getInt2, getString2 and getBoolean2. The "2" suffix means nothing, does not match the putInt/putString/putBoolean writers, and makes every caller look odd. They should be getInt, getString and getBoolean. Behaviour stays the same, including returning the default before init and for missing keys. The point is a consistent, readable API for the services, the settings screen and the tests.

AutoBgPrefs exposes getInt2, getString2 and getBoolean2. Each returns defVal when appContext is null, meaning before init has stored a context, and also for missing keys. The writers are already named putInt, putBoolean and putString, so the suffix on the readers is the only thing out of step. It is unclear why it is there, and nothing in the bodies depends on it. I want to rename the three readers in place and leave their bodies and null-context guards untouched. I won't add new methods and deprecate the old ones: the callers all live inside this project, so keeping two names would only preserve the confusion.

The callers are ScreenOnOffService (interval, items, push flag, last-shown date, member code), ChangeWallpaperService in onCreate and onStart, and AutoWallpaperSettingActivity. The tests also call these methods directly: AutoWallpaperSettingActivityTest, ScreenOnOffServiceTest, AutoWallpaperRollbackServiceTest and AutoBgPrefsTest. All of them have to switch to the new names or compilation fails. I'll search the whole project for any further uses. AutoBgPrefsTest should still pin down that each getter returns its default for unset keys, and returns the stored value after a put. It should cover a stored 0 and false in particular, so those aren't mistaken for "missing".